The test helper's tap misbehaves when the target view sits inside a ViewPager whose page is still sliding after a tab switch. The view is shown but the pager has not scrolled into place yet, so the tap lands at the wrong spot or the row lookups are stale. Tests like the team builder work around this with a fixed one-second idle after every tab tap. That wastes time and hides the real cause. Tap should handle this itself. Also, when a tap assertion fails on a view without a resource id, the message should name the view by its binding field, so failures are readable.

Right now tap idles the main looper and checks that the view is shown. It then asks for its rectangle to be brought on screen, idles again, and checks size before clicking. Nothing accounts for an enclosing ViewPager mid-scroll. A ViewPager advances its scroll only when computeScroll runs during drawing, and under Robolectric no frames are drawn. Idling the looper alone therefore may not move the page to getCurrentItem. Callers compensate with ad hoc waits, such as the one-second idleFor in the team builder test after selecting a tab.

I'll walk up the parent chain from the view while the parent is a View, and settle every ViewPager I meet. Settling means computing the page stride as width minus horizontal padding plus page margin. Then, until scrollX equals currentItem times that stride, I advance the clock by 16 ms and call computeScroll, as a frame would. I cap this at 60 frames so a pager that never converges cannot hang the test. This happens before requestRectangleOnScreen, so the rectangle request sees the final layout. Doing it inside tap is better than making every test idle for a guessed time. Once it is in place, the idleFor and the now-unused Looper and Duration imports can go from the team builder test. I need to remember that a pager with zero width yields a stride of the margin minus the horizontal padding, and the frame cap covers that case.

The name helper now falls back to an id entry name, then a tag, then class plus text. Rows inflated through data binding often have no usable resource id, for example ids generated at run time. So before the tag I'll look up the view's binding with DataBindingUtil.findBinding and return the name of the public field holding this exact instance. Fields are public, so IllegalAccessException should not happen, and I'll rethrow it as IllegalStateException if it does.

The tests that matter are the team builder flow without its manual wait, which must still find the selected player's row. Existing tap callers should keep passing, and a tap on a non-shown binding view should report its field name.